The grid view (MyGridViewV1) and the waterfall list (MyWaterfall, built on PLA_AbsListView) each support header views, but nothing in the project ever adds one. That support still costs something. The grid wraps its adapter in a header-padding adapter that has to stretch the first cell across the row and fake empty cells beside it. The waterfall measures and lays out headers separately from its rows. All of this is code that must be maintained and tested for a feature nobody uses. Please drop header support from both views so that a position always means the adapter row. Callers that ask getHeaderViewCount() should keep working.

Today MyGridViewV1 keeps a list of header views and overrides setAdapter. When there is at least one header, it hands GridView a private HeaderAdapter instead of the real adapter. That wrapper reserves getHeaderViewCount() * getNumColumns() cells before the data. It puts each header into a FrameLayout whose onMeasure forces the grid's full inner width, and it fills the remaining cells of that row with blank views that copy the header's measured height. It also forwards data-set changes and shifts getItem, getItemId, isEnabled and getItemViewType by the header cell count. PLA_AbsListView does the same job in its own way: fillViews adds the headers as the first children, onMeasure measures them at full width and stacks them into a top offset, and onLayout places them before the column rows.

Nothing calls addHeaderView on either view, so this is dead weight. The grid wrapper is the worse part. It draws a view wider than the cell GridView gave it, it re-parents the header on every getView, and it builds throwaway views for the blank cells. It only works because no one exercises it. Keeping it means keeping a test for it, and it risks someone later trusting a header path that was never used for real.

I could try to fix the wrapper, but there is no caller to justify the effort. Removing the feature is simpler and honest. In the grid I delete mHeaderViews, mAdapter, addHeaderView, the setAdapter override and HeaderAdapter, so the adapter goes straight to GridView's own setAdapter. In PLA_AbsListView I delete the protected mHeaderViews and the header branches in fillViews, onMeasure and onLayout. mContentHeight then becomes the tallest column plus padding, and every child is measured at inner / columns. fillViews no longer needs to be protected, because only MyWaterfall's addHeaderView called it from outside, so it becomes private. MyWaterfall loses addHeaderView and its View import.

I keep getHeaderViewCount() on both views and have it return 0. Code that converts between positions and adapter rows probably calls it, for example in the adapters' click handling. That still needs a look, but keeping the method means those callers go on subtracting zero instead of failing to compile. A short comment on the method says why it is always zero. The grid's class comment and PLA_AbsListView's comments also change so they no longer describe headers.

Edge cases are few once the feature is gone. A null adapter now passes straight through to GridView. Reuse by view type in PLA_AbsListView stays as it is. In onLayout the local top still starts the column placement, so dropping the header advance only means rows start at that initial value. The imports that only served the wrapper go: DataSetObserver, View, ViewGroup, AdapterView, BaseAdapter, FrameLayout, ListAdapter and ArrayList.

For tests, the grid test that covered full-row headers goes away, along with its V1Adapter and R imports. The waterfall test drops its 40-pixel header and now pins the pure two-column placement. With rows 100, 50, 80, 120 and 30 in a 400-wide view, each row sits in the shorter column at width 200, starting from top 0 in both columns. I also shrink the view's height to 100 so it no longer relies on the header-sized scroll numbers. The click and setSelection assertions need rechecking against the new layout, since positions now equal adapter rows.